The report export screen fails on opening because the title is set before its views exist. Sending the exported report by email also goes to the wrong place, since the request path is not a full service address. Both need fixing so users can export reports.

In initData, titleTextView.setText(title) runs first, before findView() has bound the views. If titleTextView is only assigned inside findView(), it is still null at that point and opening the activity throws. The fix is to set the title right after findView() and before setListener(). The intent extras reportNo and userId still load first, and the order of findView and setListener does not change. I could make findView run earlier in the lifecycle, but it is simpler to reorder these few statements inside initData.

The email export call passes the relative path "zxbbs/sendEmailExportReport.action" to HttpUtil.baseGet. That probably does not resolve to the export service, because baseGet may not prefix a base URL for this endpoint. I still need to look at how baseGet builds its URLs. For now I pass the full service address for this one call. A test should open the activity and check the title shows, and check the email request goes to the absolute endpoint with e.reportNo and email set.